The home screen, and the single-player and two-player menu screens, leak native memory every time they are built and torn down. Pixmaps drawn for the bar and the panels are never freed after being turned into textures. Font generators are replaced without releasing the old one. Some fonts and textures are never released when the screen is disposed. On the home screen, the back-key "press twice to quit" timer also reads and writes its flags across threads without guarantees. As a result memory grows and the double-press check can misbehave. Screens should free everything they allocate, and the quit timer should behave reliably.

Right now `Accueil` builds `bar` with `new Texture(this.game.dessinerBar())`, and `panel` and `bg_text_panel` the same way from `dessinerPanel()` and `dessinerBgPanel()`. Each of those calls returns a Pixmap, and nothing keeps a reference to it, so its native buffer is never freed. A Texture copies the pixel data when it is created, so I can keep each Pixmap in a local variable, build the texture, and dispose the Pixmap right away. `Seul` and `Deux` call `dessinerBar()` in the same way and get the same fix. When the text font is generated, `generator_font` is reassigned to a new `FreeTypeFontGenerator`, and the first generator is simply dropped. I dispose it before reassigning. `Seul` creates a generator for text.TTF and then immediately replaces it with one for btn.TTF, so it needs the same dispose between the two. `Deux` has the same pattern. `dispose()` in `Accueil` also misses `bg_aide` and the font held by the `seul` button's style, and `Deux` misses `font_text_manche`. I add all of these. I still need to check that the font in the `seul` style is not the same object as `font_bouton` or another font that is already disposed, because releasing it twice could fail.

The back-key handling starts a thread that sets `thread_en_marche` and `terminer` inside `run()`, sleeps for 2000 ms, and then presumably clears them. The render or input thread reads these fields. Two problems follow. The fields are not volatile, so the input thread may never see updates made by the worker. Also, because the flags are set only after the thread starts running, a second press that arrives quickly can still read `thread_en_marche` as false and start a second timer. The guard comment says that repeated presses are not meant to stack threads. I make both fields volatile and set them on the calling thread before the new thread is created. With that order the guard holds as soon as the first press returns.

I considered synchronizing the flags or replacing the thread with a timer utility. Volatile flags are the smallest change, and they are enough because only the input thread starts timers and the worker only clears the flags. `second_appui` is read before the flags are set, so a first press still sees `terminer` as false and only a second press within the window counts.

Tests are hard to write here because these classes need a GL context. The checks worth making are that two back presses within 2000 ms quit, that a single press does not quit, that rapid presses create only one timer thread, and that opening and closing each screen repeatedly leaves native memory flat.